The type that represents an alignment line has a name that says nothing about what it is, so the code that pushes alignment lines from a child up to its alignment owner is hard to read and review. It should carry a descriptive name everywhere it is used, with layout behaviour left exactly as it is.

In this lambda, the code loops over the entries of alignmentOwner.d().g and casts each key to g1.n_2 before handing it to i1.D_2.a. It then walks coordinator up through M until it equals the owner's own coordinator, and for each step casts the key set of b(coordinator) to a Set of g1.n_2. Every one of these casts is to an alignment line, but g1.n_2 does not say so. I want to rename the class itself to AlignmentLine rather than leave a comment at each cast site. A comment would not help the other places that use the type, and Java has no type alias I could use instead.

The class declaration and every other file that refers to g1.n_2 have to be renamed at the same time, or the build breaks. Those other uses still need a search. The cast of keySet() to a Set is unchecked, and generics are erased at runtime, so renaming the element type does not change what runs. The i1.D_2.a, b and c calls keep their arguments and their order. A test only needs to confirm that the code compiles and that the existing alignment-line propagation results stay the same.